The web screen code uses names that say little about what things are. In BaseWebActivity the bound WebView field is called `dwebView`. In BaseWebFragment the loading helper that also arms a timeout is called `showLoading2`, and the method that marks the page as failed and shows the error layout is called `hideLoading`. Anyone reading the error handlers is misled into thinking a failed load only hides a spinner. Please give these names that match their behaviour, and keep the web screens and their bridge tests working exactly as they do now.

In BaseWebActivity the WebView bound from R.id.web_view lives in a field named `dwebView`. Everything touches that field: the popup left and right click callbacks, every handler registration in registerJsHandlers, and the URL check in getUserIDToken. The generated view binding assigns it and nulls it on unbind, and it uses the field name in its error string, "field 'dwebView'". The stray "d" prefix tells the reader nothing. The type is already WVJBWebView, so plain `webView` is the honest name. It also matches what BaseWebFragment already uses for its own WebView.

BaseWebFragment has two more misleading names. `showLoading2(boolean)` calls showLoading and then scheduleTimeout, so the "2" hides the fact that it also arms a timeout. I'll call it `showLoadingWithTimeout`. `hideLoading()` sets pageFailed to true and, when loadingLayout is not null, calls loadingLayout.showError(). That is not hiding a spinner, it is the failure path. Every caller reaches it from an error branch: the pre-M title check for "404", "500" and similar strings, the legacy onReceivedError, the main-frame onReceivedError, and onReceivedHttpError for 404 or 500. So `showErrorLayout` describes it. Both methods keep their bodies. Only the names and call sites change.

I'm doing a pure rename rather than anything broader, such as merging the two loading helpers or folding the activity and fragment WebView handling together. A rename can't change behaviour, so review stays cheap. showLoading2 is protected and AssetWebFragment overrides it, so that override has to be renamed together with its super call. If I miss it, the subclass method silently stops overriding, and the progress bar logic there would never run. I'll keep the @Override annotation so the compiler flags any slip. hideLoading is private, so its callers stay inside the fragment.

The activity field is package-visible, not private. That is why the bridge tests can reach it as `activity.dwebView`. So besides the binding class, every test reference has to move to `activity.webView`. Any subclass of BaseWebActivity that reads the field also has to move, and I still need to search the project for other uses of `dwebView`. Since the binding class is checked in here, it won't regenerate on its own. I'll edit both the assignment and the unbind line, and update the error message string so it names the new field.

In WebBridgeTest the change is mechanical. The local WVJBWebView variables, the lastMessage calls for the questionnaire and chatbot activities, the showNavigationBackButton call on the plain activity, the showUserLogin call, and the URL assertion after auto-login all read `webView` now. The assertions themselves stay unchanged: the user agent suffix, the title text, the back-event handler names, the MainActivity tab_selection of 2, the coupon URL after login, and the error and retry flow. Those are what prove nothing moved.

The tests should keep pinning down the same things. The bridge handlers must still be registered on the bound view. Back presses must still send the right events to the page. Login must still reload the redirect URL. A failed main-frame load must still show the error content. I have no fragment test for the renamed error path. The existing activity test for failed loads, failedLoadShowsErrorAndRetryReloads, covers the analogous behaviour, and the compiler covers the renames.